The screen route that hosts the passcode screen takes its gate as a passcode repository. The view model factory and the rest of the passcode code now expect the shared app-context gate type. As a result, the route cannot be handed the same gate object that the passcode view model is built with. The route should accept that common gate type so that the "lock" PIN screen can be wired up consistently.

Today `ComposableScreenRoute` stores a `PasscodeRepository` and takes one in its constructor. In composition it keys the remembered factory on both `deps` and that repository through `composer2.i`, so the factory is rebuilt when either changes. The lambda that builds `PasscodeViewModel` casts the captured second value to `AppContext`. If the route keeps holding the old repository type, that cast probably fails at runtime, or at minimum the route cannot carry the gate object used elsewhere. I could make the repository implement `AppContext` instead. But the gate's only job here is to be passed through to the view model, so narrowing the route to the interface is the smaller and clearer step.

The field, the constructor parameter and the local in the composable all change together, and the old import goes. Call sites that construct this route still need a look, to make sure they pass an `AppContext`. The remember key now depends on the gate's equality. A singleton gate keeps the factory stable across recompositions. A test should check that opening the route builds `PasscodeViewModel` with the given gate and does not throw a cast error. It should also check that the factory is reused while `deps` and the gate stay the same.